Node subclasses chain to lifecycle and change-recording steps under names the node base does not offer. They need a step for attaching a node built new, one for setting up a copy from its source, and one for preparing a node before it is read from a document. They also need text and owned-value change recording. Separately, the base init step runs the whole initialization itself, so a subclass that chains to it and then adds its own members may set things up twice. Each step should do its job exactly once.

Today AbstractNode routes everything through a few core steps. activate() and onCreated() end in initialize(). rebind(source) sets up a copy, and rebindForRead(deserializer) prepares a node for reading. Change recording goes through recordChange, with typed wrappers such as recordStringChange and recordValueChange. onInit() also calls initialize(), although its comment says the node kinds that name this step override it. A subclass that calls super.onInit() and then creates its own members therefore gets the full initialization again. That probably runs member creation twice when the node is also activated. I want the base onInit() to be empty, with a comment saying the base has no members to create there. Dropping that call changes behaviour for any subclass that relied on super.onInit() reaching initialize(), so I still need to check the callers of onInit.

For the missing names I add thin aliases rather than new logic. attach() delegates to activate(). initFrom(source) delegates to rebind(source). restoreState(deserializer) delegates to rebindForRead(deserializer). recordTextChange delegates to recordChange. A recordValueChange overload with an owned flag passes through to the four-argument recordChange. Keeping them as pure delegations means every entry point shares one implementation, so the paths cannot drift apart. A test should check that onInit on a base node creates nothing. It should also check that each alias gives the same result as the step it names: attach as activate, initFrom as rebind, and restoreState as rebindForRead.